On the order payment screen, the old (market) price label is struck through, but the way it is done wipes out the label's existing paint settings. As a result, styling such as anti-aliasing can be lost and the text may look different from other labels. The strike-through should be added while the label's other text rendering stays unchanged.

Right now OrderPayActivity, while filling in the goods details, calls setFlags on the paint of oldPriceTvw, passing only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and possibly others depending on the label's setup. This is a common way to get jagged or slightly different-looking text next to labels that look normal.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strike-through is added. I'd rather do this than reapply particular flags such as ANTI_ALIAS_FLAG by hand, because that would guess which flags matter. The OR is idempotent, so running this binding again is harmless. A check should confirm that after binding, the paint flags include both the strike-through bit and every bit that was set before.